The Robolectric tests for the app can start MainFragmentActivity and read the texts on screen, but they have no easy way to move around the app the way a user does. Tests for login and sign-up, settings and the connect screen need to pick a dock tab or a side-menu section by its visible name. They also need to read the message of the alert that pops up and press one of its buttons. Without shared helpers for these steps, every test would repeat fragile view-walking code. The wanted outcome is short, readable tests that act like a user.

The test helper class can already create and resume the activity, let the main looper settle, and collect the texts of a view tree. It offers nothing for navigation. The dock is a LinearLayout, R.id.dockItemHolder, whose children each hold a title TextView, R.id.titleTextView. The side menu is a ListView, R.id.rightSideListView, backed by activity.menuItems. The new tests need to say things like "tap Profile in the dock" or "open Settings from the side menu", then check the resulting fragment or alert.

For the dock I plan to walk the children, compare each title's text with the requested name, performClick the match, and settle. The side menu is harder. Its position 0 is a header, and the rows carry their own click listeners instead of going through an item-click listener. Because of that, ListView.performItemClick would probably not trigger anything. I will find the index in activity.menuItems by name, ask the adapter for the view at index + 1, and click that view directly. Fetching it from the adapter also avoids relying on the row being laid out on screen. Both helpers throw an AssertionError naming the missing item, so a renamed section fails clearly instead of passing silently.

For alerts, ShadowAlertDialog.getLatestAlertDialog gives the last dialog. The message helper returns null when there is none, so a test can assert that no alert appeared. The button helper clicks a button chosen by AlertDialog.BUTTON_POSITIVE or a similar constant, then settles, because most buttons start a fragment change. The tests should pin down that tapping the Punch Cards side-menu entry while logged out shows the login-required alert. They should also check that its positive button leads to the sign-up screen, and that the dock Profile tab opens the login screen.